The collage activity's bitmap helpers have vague names. `prepareBitmap` only wraps the image with a shadow, and `loadBitmap` builds a texture shaped by the current frame. Callers can't tell what they do without reading them. Rename them to say what they actually do, with no change in behaviour.

Right now `prepareBitmap` in Act_Collage5 just forwards to `CollageBitmaps.shadow`. `loadBitmap` forwards to `CollageBitmaps.texture`, passing resources, the texture id and `drawView.getImage()`, so the result depends on the current frame image. It is not a plain resource load, and the name suggests one, which is misleading. I'm renaming them `addShadow` and `createTexture` rather than adding new wrappers beside the old ones. The bodies stay exactly the same, and two names for the same helper would only add confusion.

Both methods are public, so every caller has to move with them. In the activity that means the initial background setup and the frame switch. In Collage5TextureClickListener it means the custom-colour branch, which shadows a freshly filled bitmap, and the preset-texture branch, which looks up `CollageApp3.textureIds` by view id. I still need to search the project for any other references. A test only needs to confirm that the background bitmap is unchanged for a preset texture and for a custom colour.